When I drive the app through the start harness, I only see the screen text. Links opened, shares, clipboard copies and notifications are invisible, so I can't tell whether a tap did anything outside the screen. The start should also report what the app handed to the system after each step.

Right now Start builds a ScreenDriver on a MAIN intent and prints the settled screen. Then, for each non-blank line from standard input, it runs the command, prints "! " plus the message if the command throws, and prints host().screenText(). Anything that leaves the app, such as a started activity, a ClipboardManager change or a posted notification, never reaches the output. The SignInTest case has to dig into shadowOf(...).getNextStartedActivity() itself to check the reset link.

I'll give ScreenDriver a single method that reports everything since the last call, read from Robolectric's shadows. Start calls it after the first settle and after every command, and the tests assert on the same text instead of querying shadows. The intent shadow returns the newest intent first, so I reverse the order. A chooser is shown through its inner EXTRA_INTENT. The clipboard and notifications are remembered so that only changes get reported. Each line ends in a newline already, so Start uses print, not println. The test should pin the exact "[intent] …" line, and it should drain the report once first so the events from launch are not counted.